The road list screen starts its sub-screens for a result using request codes that are declared as throwaway local values inside each click handler. The result handling cannot share these values, so the codes can drift apart and results can be routed wrong. Each launch should use one shared, named request code.

Right now the add button's onClick creates an intent for UiNewRoad, declares a local final REQUSET equal to 4, and passes it to startActivityForResult. The list item button puts the row's "code" into a bundle, declares a local final REQUSET1 equal to 3, and launches with that. Because both values exist only inside anonymous listeners, the result callback probably has to repeat 3 and 4 as bare numbers. Any edit to one side then silently breaks the other. The same cleanup is being done in other screens, where literals like 10001 or a msg.what of 1 become named values.

I'll pass the class-level request-code fields, REQUSET3 and REQUSET2, instead of declaring locals. I still need to check what values those fields hold and whether onActivityResult compares against the same fields. If the numbers differ from 4 and 3, that callback must change too, or a returning UiNewRoad result won't trigger the refresh branch. A test should launch each screen, return RESULT_OK, and confirm the matching branch runs.